Menu screens pass the bare number 2 to CGSoundSystem.Play to trigger the menu click sound. Nothing at the call site says which sound that is. We want each call to say which sound it plays, so the sound can be found and changed without looking up what the numbers mean.

In EndOfCareerScreen.onBack, CGSoundSystem.Play(2, false) plays the menu click before the screen flags itself ready to close and switches to main menu mode. The same literal 2 appears in the button handlers of many other screens: the about, abort, reset, restart, quit, daily popup, daily reward and tutorial screens. The number carries no meaning on its own. A typo would still compile quietly, and moving the sound index means hunting through every screen.

I'll refer to it by a named value, CGSoundSystemEnums.eMenu1, and import that class in each screen. eMenu1 has to resolve to the same index Play expects today, so the sound stays the same. Probably no test exists for sound playback. The useful check is that eMenu1 equals 2, which pins the behaviour in place. The readyForClose and setMainMenuMode logic is unchanged.